The stats loaders for mood, pain and blood pressure, and the shared base loaders they use, still name their entry lists and values as if they were about medication adherence. Examples are "adherenceList", "ratio" and "adherencePercentage". These loaders have nothing to do with adherence, so the names mislead anyone reading or extending the charts. The wanted outcome is neutral names that describe what each list or value actually holds, with no change in behaviour.

In BaseSevenDaysLoader, fillPeriodDates takes a LinkedList<EntryData> called adherenceList. It collects the dates already present and adds a zero EntryData for each date in mXValuesUTC that is missing. It then walks minDate back while it is after lastLookedAtDate, adding zero entries for any date not in insertedDatesList. Finally it sorts the list ascending by timestamp, because loadInBackground reads an entry's seven-day history from the indexes before it. None of that concerns adherence; the name is probably left over from an adherence chart the code was modelled on. The same naming shows up in BaseStatsLoader's forceMinValue and getPositionForTimestamp, and in the fetchEntryDataList of the mood, pain, systolic and diastolic loaders.

I'm doing a pure rename rather than any restructuring, so I can't change behaviour by accident. The parameter becomes "entries" everywhere it is used in fillPeriodDates: the loop, both zero-entry insertions and the sort. The sibling loaders get matching names. Their list becomes "entries", the local value becomes "mood" or "reading", forceMinValue takes "value", and getPositionForTimestamp takes "entryData". The loop bounds, the isAfter condition, the comparator and the clamp to 2 all stay exactly as they are. No caller needs to change, because Java parameter names are not part of the call. Any existing tests on fill order, the zero entries and the sorted output should pass unchanged, and that is the check worth running.